The banner code in NetworkBannerAd sizes and places its views with bare integers. Layout params use -1 and -2, and a centering rule is given as 14. A reader has to know the Android constant values to see that these mean "fill the width", "wrap the content" and "center horizontally". One comment exists only to decode -1. I want the code to state its intent directly, so the banners are easier to review and harder to get wrong. The same goes for similar literals across the app. Behaviour must not change.

Three banner branches here build layout params from raw numbers. The AppLovin MAX view gets a FrameLayout.LayoutParams with width -1 and a dp-converted height of 90 or 50. The comment above it explains that -1 is MATCH_PARENT. The StartApp branch calls AdViewHelper.createLayoutParams with -2, -2, 14. The IronSource branch creates FrameLayout.LayoutParams(-1, -2) and inserts the view at index 0. The values are correct, but they only make sense if you already know that -1, -2 and 14 map to MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL.

I'll replace each literal with the framework constant that has the same value. For the two FrameLayout cases that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the StartApp call, which is headed into a RelativeLayout, I'll use the RelativeLayout.LayoutParams names and RelativeLayout.CENTER_HORIZONTAL. Once the constant is named, the "-1 is MATCH_PARENT" part of the height comment adds nothing, so I'll drop it and keep the note about 90 dp versus 50 dp. I'm choosing constants over a local helper or wrapper because the constants are compile-time identical: no runtime behaviour moves. The third argument of createLayoutParams is probably a rule verb, but I should check its signature to confirm that CENTER_HORIZONTAL is the right meaning there.

The other files get the same kind of cleanup: Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG, Build.VERSION_CODES, and InstallStatus.DOWNLOADED for 11. Each one needs its value checked, and imports added where they are missing. Since these are equal constants, no test should detect a difference. At most, a layout check can confirm that the banners still fill the width with the same heights.